The op command still uses the old command interface that the other commands are leaving: sender type, block position type, execute method name, and server lookups. As the surrounding commands move to the new player-based command API, op has to match or it stops compiling and stops being dispatched. Tab completion should also offer every available player name, not only those currently online.

Right now OpCommand overrides getCommandUsage, execute and getTabCompletions, all taking ICommandSender, and getTabCompletions also takes a BlockPos. It resolves the target profile through the config manager's profile cache with getGameProfileForUsername. The commands around it, like WhitelistCommand, PardonCommand and PardonIpCommand, are being moved to Player senders, an IntVec3 position and processCommand, and WhitelistCommand looks up the profile it adds through the server's user cache with getProfile. So OpCommand has to be ported the same way to keep its @Override annotations valid. I'll rename execute to processCommand, change the sender parameters to Player and the position parameter to IntVec3, and get the profile with GameServer.getInstance().getUserCache().getProfile. I'm changing only signatures and lookups. The argument check, the handling of a null profile and the encoded usage string stay as they are.

For tab completion I'll use getAvailablePlayerNames in place of getOnlinePlayerNames. Whitelist already uses that for its counts, so players who are not currently online become completion candidates too. I should check that getProfile still returns null for unknown names, because the existing null branch relies on it. A test should confirm that op on an unknown name still throws, that a known name resolves, and that completion for a single argument lists the available players.